Page navigation between the native screens and the Flutter screens runs through an in-house dispatcher. Its request type and builder methods have names that say nothing (`u`, `b_2`, `i`, `f`, `g`), which makes every call site hard to read and risky to change. The app should route through FlutterBoost's own public routing API for both opening native pages and opening Flutter pages. Page names, arguments, the transparent background and engine reuse must all behave as they do today, so that chat, check-in, invite, salary, crop and image pages keep opening the same way.

Today `PageRouter` implements `ChatGroupInfoListener`. Its `canHandle` defers to `ChatDataChangeListener.accepts`. Its `handle` reads the page name and arguments from a `u` request, takes the current activity from `ActionDispatcher`, and branches on page-name literals. Each branch uses a separate `if`, so an unknown name does nothing. `openFlutterPage` builds an intent through `FlutterBoostActivity.a_2` with single-letter setters: a transparent background, a `false` flag, the URL, the page name and the arguments. It then starts that intent from the current activity and swallows any exception. What each of these setters means is unclear from the names alone, and the callers are just as opaque with `new u.b_2().i(name).f(params).g()`.

I want `PageRouter` to implement FlutterBoost's delegate directly, with the methods it defines. Native routing becomes `pushNativeRoute` and Flutter routing becomes `pushFlutterRoute`. Both read from `FlutterBoostRouteOptions` through `pageName()` and `arguments()`, and both take the activity from `FlutterBoost.instance().currentActivity()`. For popping I have no custom behaviour, so `popRoute` just returns the interface default. I prefer this to wrapping the old dispatcher or keeping the listener interfaces. Those would leave the unclear layer in place, and the library already provides the delegate contract and the current-activity lookup.

For the Flutter intent I use `CachedEngineIntentBuilder`. It keeps the transparent background mode and passes `destroyEngineWithActivity(false)`, so the cached engine survives the activity. It sets `uniqueId` from the request, `url` from the page name and `urlParams` from the arguments, then builds against the current activity. The old code passed both a URL and a page name through the unclear setters, so I need to confirm that the page name is really what Flutter expects as the URL here. The try/catch that drops failures stays as it is. The body of the native branches stays the same, including `op` defaulting to 1 and a non-integer `op` throwing `NumberFormatException` out of the method. Only the comment is updated to name the new method. Whether `currentActivity()` can return null on the native path still needs a look.

Every caller that builds a request and calls `ActionDispatcher.getInstance().open` has to move to `FlutterBoostRouteOptions.Builder().pageName(...).arguments(...).build()` and `FlutterBoost.instance().open(...)`. That covers the invite alert, the web activity chat entry, auto check-in, `AppHelper.openTarget`, settings crop, push-message salary, contact detail and the message search adapter, whose doc comment should also name FlutterBoost. The place where the router is registered at startup probably has to pass it as the FlutterBoost delegate, and I still need to check that.

A test should pin down four things. `pushFlutterRoute` should produce an intent for `BaseFlutterBoostActivity` with a transparent background, the engine kept alive, and the request's unique id, page name and arguments. `pushNativeRoute` should call `AppHelper.openWorkPage` with `op` set to 1 when it is absent. An unknown page name should open nothing. Finally, a caller such as `openCropPage` should hand FlutterBoost the expected page name and parameters.